The account tests that check which purchase or extension web page the app opens in the browser each repeat their own loop over started activities, tied to the activity returned by start(). As more tests need the same check, this copying spreads. The suite should have one shared way to ask "which web page did the app last open?", so tests stay short and consistent.

Right now paidPlanOpensPurchasePage and expiredAccountOffersExtensionPage keep the LogicCoreActivity from start(). They pull intents from shadowOf(activity).getNextStartedActivity() until one has Intent.ACTION_VIEW, then read getDataString(). They stop at the first VIEW intent. If there is none, page is null and the test fails with a NullPointerException rather than a clear assertion. The new options tests will probably also need to check opened pages, so I want the logic in AppTestBase next to login() and nextStart(). It should work from controller.get(), so callers no longer have to hold on to the activity.

The helper, openedPage(), drains every pending started intent and keeps the data string of the last VIEW one. The doc comment says "last web page", which matches what a test cares about after a click. It also leaves the queue empty, so a later check only sees newly started activities. That is a behaviour change from the old loop, which stopped at the first match, and I should keep it in mind if a test ever expects two pages. When nothing was opened, it returns null, so the callers' contains and endsWith checks would still fail on null. The two tests then call start() without keeping the result and assert on the returned string: the username is encoded as newbie%40example.com, the page ends with &plan=12, and the plan_id preference stays "12".